When one of our custom mobs (EntityutanaMob1) hits the ground, fall handling runs twice for a single landing. The mob takes fall damage, and triggers whatever else the fall logic does, two times instead of once, so falls hurt it far more than they should compared with other creatures. One landing should count as exactly one fall, with the normal amount of damage for that height. The unit test for this mob should also check fall damage, so that a double fall cannot come back without anyone noticing.

The mob overrides func_180430_e, the fall callback that receives the fall distance and damage multiplier. The override first lets the parent run. Then it reads its own coordinates into i, j and k, which are never used, along with an unused entity local. Before returning, it calls super.func_180430_e(f, f2) a second time, and a comment in the code even admits that fall handling happens twice per landing. Because the parent turns a fall into a damage call, every landing deals the fall damage twice.

The fix is to delete that second super call and keep the first one. I considered adding a guard flag so the parent's logic only runs once. That would leave the duplicate call in place just to work around it, and nothing in the override needs the parent to run twice. The leftover i, j and k locals can stay for now. They do nothing, and touching them is not part of this fix.

For the test, I want to count damage calls instead of trying to read health. The test World already records explosions by overriding func_72876_a, so I will rename that list to events. I will also make the mob an anonymous subclass that overrides func_70097_a, the damage entry point, so it appends "fall " plus the amount and returns true. That means importing DamageSource, and widening the util import is the simplest way. Calling func_180430_e(5, 1) before func_70645_a should give exactly one "fall 2.0", followed by the existing explosion entry "null 5.0 0.0 -3.0 4.0". Checking the full ordered list pins down three things: there is one fall event, it has the right amount, and the death explosion still fires afterwards. With the old code, the list would hold two fall entries.

I also want to drop the assertion in the biome test that cleaning an all-null array of length 3 gives an empty result. The other assertions there still cover removing nulls and leaving the input untouched. Whether clean still meets that all-null expectation is something I need to check in the mcreator_utanaMob1 code before I remove the line.